The app's string and layout helpers exist under many overlapping names, so each screen calls a different helper for the same job: price formatting, title shortening, null-safe text, and list height fixing. The product detail screen should use one shared set of helpers, so that formatting and sizing behave the same everywhere and the duplicates can be retired.

Right now the product detail screen does three things with older helpers. It formats the price with StringUtils.formatPrice before putting it into money_format. It shortens service titles to 20 with StringUtils.truncate. It refreshes the list height with DensityUtils.setListViewHeight. Other screens do the same jobs through formatAmount, fixListViewHeight, valueOf, emptyIfNull and toStringValue. I am moving every screen onto one StringUtils that has toSafeString, ellipsize, formatMoney and formatNumber, plus a single setListViewHeightBasedOnChildren. Keeping any of the old names would leave the duplication in place. This screen just follows that move. I am not adding a thin alias; I am switching the call sites.

The behaviour has to hold. formatMoney gives two decimals, and "0.00" for an empty or unreadable value. ellipsize returns text of maxLength or fewer characters unchanged. Longer text is cut to the first maxLength characters and "..." is added. The old truncate probably needs a look to confirm it did the same. The comments here still name the old helpers and probably want updating. Tests should cover a null price giving "0.00" inside money_format, "12.5" giving "12.50", a 20-character title staying whole, a 21-character title gaining "...", and the list height matching the row count after notifyDataSetChanged.